CheckCaptchListener forwards every API callback straight to the presenter's view. If the view has already been detached when a request succeeds, fails or finishes, this probably crashes. Callbacks that arrive after detachment should be ignored quietly, and attached views should behave as before.

Right now each of the three callbacks, onSuccess, onFailure and onFinish, calls presenter.getView() and immediately invokes onStatusSuccess, onStatusError or onStatusStart on the result. The class comment even says it does this without checking hasView. When the user leaves the screen before the captcha check returns, getView() probably returns null and the call throws. I'll guard each call with a null check on presenter.getView() and update the comment to say the view is called only while one is attached. The comment says hasView, which suggests the presenter may have such a method. I still need to look at the presenter's base class before relying on it, so a plain null check is the least-assuming option.

getView() gets called twice per callback. That seems acceptable if detachment happens on the same thread as the callbacks, but I should confirm which thread the callbacks run on. onFinish still maps to onStatusStart, which looks odd, but I'm leaving that mapping alone. A test should detach the view, fire each callback, and check that nothing throws. It should also check that an attached view still receives each call.